TextUtilsKt is full of redundant noise that makes it harder to read and maintain. It has unnecessary casts, such as an int cast before Character.digit and Object casts around an instanceof check. Varargs arrays are built by hand for String.format. There are .toString() calls on values that are already strings, a raw Ref.ObjectRef that forces casts at every use, and a temporary variable that is returned immediately. I want this file cleaned up so it reads like idiomatic Java, with no change in behaviour: same results, same exception types and messages, and no compiler warnings from the raw type.

This is a readability pass over a grab bag of helpers, and the rule I hold myself to is that every edit keeps the runtime behaviour the same. Several spots carry clutter the compiler doesn't need. In the digit parsing loop, Character.digit is called with value.charAt(index) cast to int. Passing the char as-is resolves to the char overload, and for a char that gives the same answer as the int overload on its code point, so the cast can go.

In the hex escape validation, the error string is built with String.format and an explicit Arrays.copyOf of an Object array holding boxed copies of hexDigit. That is just a spelled-out varargs call. I'll pass the arguments directly. The subtle part is the types. The %d placeholder needs an integral value and %c needs a character. The current code boxes hexDigit as Integer for both, and %c accepts an Integer code point. Passing (int) hexDigit for %d and hexDigit itself for %c gives the same text. Without the int cast, %d would throw IllegalFormatConversionException on a Character, so that cast has to stay. Once this is done, Arrays is no longer used anywhere in the file, and its import goes.

iteratorToSequence casts through Object to do an instanceof check against ConstrainedOnceSequence and then casts back. A lambda is never a ConstrainedOnceSequence, so the check is effectively always false. I'm not going to change the logic here, only drop the casts. Whether the compiler accepts the instanceof directly on Sequence<T> depends on ConstrainedOnceSequence being a subtype of Sequence. It probably is, since the other branch wraps a sequence in it and returns the result as a Sequence<T>. The build will confirm that.

In smartLoad, Ref.ObjectRef is used raw, so element is typed Object and every read needs a RequestCreator cast. Adding the type argument, Ref.ObjectRef<RequestCreator>, removes those casts both in the main path and in the anonymous EmptyCallback's error handler. Writes to element from the callback still compile because createRequest probably returns RequestCreator. That should be checked, but the existing casts imply it. The `configure != null` check in the callback is odd given that configure is already invoked unconditionally before the callback runs, but removing it would go beyond this cleanup, so I'll leave it.

The IllegalArgumentException throws call .toString() on a String or on a concatenation expression. That call is a no-op, so removing it keeps the message identical. This covers the two "Requested character count ... is less than zero." sites and "Failed requirement.". The singletonList wrapper assigns the result to a local variable and returns it, which collapses to a single return.

None of this should need new tests. Existing coverage is what protects the change, and if any is missing I'd add a few pinning tests. The first is a bad hex escape: the message should show the numeric code and the character exactly as before. Then the negative-count path of both take helpers, asserting the exception message text. Then digit parsing for ordinary decimal strings and strings with trailing non-digits. Finally, iteratorToSequence should still produce a sequence that can be iterated only once. smartLoad is hard to unit-test because it depends on Picasso, so for that one I'll rely on compilation and a manual check that offline-then-network loading still works.